The goal progress card on the dashboard is meant to show how many days passed since the previous weigh-in. Today that label always comes out as zero and stays hidden, even when there are weigh-ins on separate days. It should show the real gap, for example "1 days" after weighing in yesterday and today.

In WeightGoalFragment, latestDays is worked out from a Weight looked up by WeightRepository.getByDate(lastWeight.getDateAdded()). That date is the latest entry's own date, so the lookup probably returns the latest entry itself or another entry from the same day. The span from lastWeight to it is then zero, and the label for a zero span is hidden. What the span really needs is the entry just before the latest one, so I will look it up with WeightRepository.getPrevious on the latest date. The null case keeps its meaning: with no earlier weigh-in, latestDays stays 0 and the label stays hidden. I will reword the comment to match. I still need to confirm that getPrevious skips entries from the same day and returns the closest earlier one.

In WeightGoalsTest I will add a test that logs a weigh-in today on top of the setup's entry from yesterday. It builds DashboardActivity, finds the WeightGoalFragment card and asserts that prg_day_latest is VISIBLE and reads "1 days". That pins down both the gap value and its visibility.